The audio detail screen has several loose ends. The image-position script run in the WebView never reports real image sizes or offsets. The overlay views built from those reports come out at the wrong size. Tapping "write comment" before the audio has loaded crashes. A failure while setting up the sliding tabs disappears without a trace. And when the SSL certificate check fails, the dialog lets the user carry on loading the page. What is wanted: correct image positions and sizes, no crash on an early comment tap, a logged tab-setup failure, and a certificate dialog whose every choice stops the load.

The script built in the StringBuilder loops with `for(image in images)`. In JavaScript that walks property keys, not elements, so `image` is an index or a property name string. Reading `clientWidth`, `clientHeight` or `offsetTop` from it gives undefined, and the numbers handed back to Java are meaningless. It also creates `image` as an implicit global. I'll switch to an indexed loop over `images.length` and take `var image = images[i]` inside it. That keeps every following line, which already refers to `image`, unchanged.

The handler's `dealWithMessage` then runs `msg.arg1` and `msg.arg2` through `DisplayUtils.intDpToPx` before building the `FrameLayout.LayoutParams`. With the script now reporting real sizes, that conversion looks like a second scaling, so the overlays come out too large. I'll use the args as given. This rests on the code that fills `arg1`/`arg2` from the script callback, which probably already passes the values in the units the layout expects. I still need to check that path, because if it doesn't, the conversion belongs there rather than nowhere. The existing `Log.e("imageHandler", ...)` line stays and will show the raw sizes, which makes this easy to confirm on a device.

For `onReceivedSslError`, the positive button currently calls `handler.proceed()` under the label "继续". I want no path in this dialog to carry on past the error. The positive button becomes "确定" and calls `handler.cancel()`, just like "取消", and the key listener's existing behaviour is left as it is. I considered removing the positive button entirely. I prefer keeping a clear acknowledge button so the dialog reads naturally. The comment above the method has to be rewritten, because it currently describes the user choosing to continue.

The smaller fixes are straightforward. `writeComment` dereferences `fmAudio.getAudioId()`, and `fmAudio` is null until the detail request returns, so an early guard that returns without doing anything is enough. The empty catch in `initSlidingTab` gets a `Log.e` with the exception, so a broken tab setup shows up in logs instead of leaving a blank tab strip with no clue. `monitorScroll()` still runs afterwards either way. In `shouldInterceptRequest` I'll declare a `WebResourceResponse` local ahead of the try. The intent is probably to build the response inside the try and return it after, with null as the fallback when Glide's future fails. I need to check that the rest of that method actually uses it that way.

For tests, the script should be run against a page with several images, and each reported width, height and offset should match the element. The overlay's layout params should match the reported size with no extra scaling. Tapping write comment before load should do nothing. A certificate error should never lead to the page loading, whichever button or key is used.